Several screens still pass bare numbers to Android APIs, such as -1 to setResult, 0 as a toast duration and 8 or 0 to setVisibility. Readers have to remember what each number means, and comments prop them up. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

In the city manager's item click listener, the normal-mode branch finishes the screen with setResult(-1, resultIntent). A comment is there partly to explain that -1 is RESULT_OK. The same bare -1 shows up in the city picker and in the account fragments that return an auth token. Elsewhere, setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE, and a toast uses 0 for its duration. I want each of these spelled with the framework name: Activity.RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are the same, so callers that check the result code see nothing different.

This listener needs an import of android.app.Activity. I'll trim the comment so it keeps only the note that the "position" extra holds the city code and not a list index. Each file I touch needs its imports checked, since some already import Activity or View and others don't. There is no new behaviour to test. A build and a quick pick-a-city run, confirming the caller still gets RESULT_OK, is enough.